The selfie service loads the intruder photo into its overlay card and into the full-screen zoom dialog through calls with unclear names, e_2.q(...).r(...).m(...). Nobody can tell what they do or maintain them. Both views should load the photo from the stored file path through the project's standard image-loading library, so the code is readable and behaves the same way in both places.

ShowSelfieService loads the selfie file into two views. One is iv_selfie in the overlay. The other is the PhotoView inside the image dialog, which reads the filePath field because the preferences are already cleared by then. Both go through an import c.c.a.e_2 and a chain of single-letter methods q, r and m. The chain reads like "with context, load the file, put it into the view", but the names say nothing about that. So I'm replacing both calls with Glide.with(this).load(new File(filePath)).into(view). I'm keeping the same context, the same File source and the same target views, so the call sites don't change in shape. I'm also not adding a helper of my own, because the library's own builder already says what it does.

The import for e_2 goes away and Glide's import takes its place. Glide has to be a dependency in the build, and that still needs checking. Other classes probably use e_2 too and would need the same treatment. This is a Service, so I need to confirm that Glide.with accepts a Service context. A test should check that both the overlay and the zoom dialog show the image from filePath.